The runnable that shows the selection popup in the quick-settings app list uses a support-library popup class and methods with unclear names (bm, a(), b()). That makes it hard to read and tie to the fragment's listener. It should use the readable PopupMenu API while keeping the same popup, its Select all and Invert entries, and the same click handling.

Right now ShowPopupMenuRunnable builds a bm from owner.owner.getActivity() and the anchor view. It adds two items with ids select_all and invert through a(), both set to SHOW_AS_ACTION_NEVER, passes the fragment's searchListener to a(...), and calls b(). Only context tells me these mean getMenu, setOnMenuItemClickListener and show. The fragment side declares searchListener as bo, which is equally opaque. I am moving the fragment to android.support.v7.widget.PopupMenu and typing searchListener as PopupMenu.OnMenuItemClickListener, so this runnable has to match. Otherwise the listener call no longer type-checks.

I keep the same support package rather than switching this class to androidx. The fragment imports android.support.v7 and v4, and mixing the two would break the listener type. Behaviour should stay the same: two items in the same order with order 0, never shown as actions, and clicks routed to searchListener, which switches on those ids. A test should open the popup from the anchor and check that exactly the select_all and invert items appear. Tapping each should reach SelectionMenuListener with the matching id.